Our message and list fragments cast every result of getRefreshableView() on the pull-to-refresh list back to ListView before calling setSelection, addFooterView or removeFooterView. The casts add noise and need an extra import in each file. The call sites should read cleanly without them, and behaviour should stay exactly as it is.

In NoticeHandler, when a result arrives and the mode is PULL_FROM_START or page is 1, the code scrolls to the top with ((ListView) fragment.listView.getRefreshableView()).setSelection(0). It then clears notices and appends the new list. The same cast appears in the other handlers, in the refresh listeners and in the footer helpers. Those refresh listeners implement OnRefreshListener<ListView>, so the pull-to-refresh view is probably already typed with ListView as its generic parameter, and getRefreshableView() should then return ListView directly. That makes the cast redundant. I still need to confirm that fragment.listView is declared with that generic type everywhere, not as a raw type. If it is raw, removing the cast breaks compilation.

I'll drop the casts across all the call sites together and remove the android.widget.ListView import wherever nothing else in the file uses it. Keeping the casts and only tidying imports would leave the noise in place. Nothing at runtime changes, because the cast only reverted to the same type. The condition and the clearing logic stay as they are. A clean build is the real check. Beyond that, one test should confirm that a page-1 or pull-from-start result still resets the scroll position to 0 and replaces the rows.